The view-binding classes for the app's layouts, such as the weekly goal summary, court, slot, date and sport selection widgets, venue status, saved cards and playo pass screens, look up their child views through `R.IdResources`. The resource ids for these layouts are expected under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should read its ids from `R.id`, with the same views, the same lookup order and the same missing-view error as today, so that the screens bind again.

Right now `LayoutWeeklyGoalSummaryBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a value from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. There are many of these steps, from `collapsedGameBtn` through `view4`. The only exit that does not throw is the return at the end of the block. The other binding classes follow the same pattern on a smaller scale. The data-binding `Impl` classes fill `sViewsWithIds` from the same `R.IdResources` fields, and a couple of activity bindings import `com.daldevan.playo.R.IdResources` and write `IdResources.nav_host_fragment` or `IdResources.global_navigation_container` directly.

The cause is the name of the nested class. Android's resource compiler places view ids in `R.id`. I don't know why these sources refer to `IdResources`, but nothing I intend to keep depends on that name. As long as the references point at a class the generated `R` probably does not have, none of these bindings compile. That probably blocks every screen that inflates them.

I could make `IdResources` resolve by adding an alias or holder class next to `R`. I'm not going to. `R` is regenerated on each build, so anything added there would be overwritten. An alias would also leave two spellings for the same ids. A static import of `R.id.*` would shorten the lines, but it would not match the rest of these classes, which already import plain `com.daldevan.playo.R` and qualify everything through it. So the fix is to rewrite each reference as `R.id.<name>`. In the two files that import `R.IdResources` directly, I remove that import and qualify through `R.id` the same way. Leaving the import would still break compilation even after the field reads are fixed.

The field names have to stay exactly as they are. Several look odd, such as `tv_distacneCovered`, `tv_caloriesBurnt`, `view` and `view4`, but they must match the ids declared in the layout XML. Correcting the spelling here would point the lookup at a name that `R.id` does not have, so it would fail at compile time. The order of the lookups also has to stay the same. The comments say the first missing id is the one reported: the dismiss icon before the message in `VenueStatusLayoutBinding`, and the list before the refresh view in `FragmentPlayoPassBinding`. In the data-binding `Impl` classes, the slot numbers passed to `sViewsWithIds.put` must keep matching the indices their constructors read, so only the key expression changes. The view types and the cast of the root to `MaterialCardView` in `SportsSelectItemBinding` stay untouched.

Other binding classes beyond the ones I have open probably use the same pattern. I will search the whole source tree for `IdResources`, both qualified and imported, and fix every hit. That way no file keeps a reference that stops the build. Once the search comes back empty, the build itself confirms that every name resolves.

For tests, I want a check that inflates each affected layout and calls `bind` on its root, and that the returned binding has non-null fields for every required child. I also want a negative case: a root without one required child, such as a tree missing `courts_grid_view` for `WidgetCourtSelectionBinding`. It should throw `NullPointerException`, and the message should name the first id that is missing in declaration order. That pins the error-reporting behaviour the comments describe, as well as the id source.